IdentityTransformation currently implements our own ImageTransformation and works on ImageResource. Because of that, it cannot be passed to Glide wherever Glide expects its own Transformation. It should be usable directly as a Glide Transformation, with unchanged pass-through behavior, so that loads using it still cache the same as untransformed loads.

Today IdentityTransformation implements the project's ImageTransformation interface. Its transform method takes an ImageResource and returns that same resource untouched. The shared INSTANCE is typed as ImageTransformation<?>. What we actually need is a Glide Transformation. NoOpLifecycleListener is being moved off LifecycleListener2 onto Glide's LifecycleListener in the same way, so the work is to retype these adapters against Glide's real interfaces. I'll make the class implement com.bumptech.glide.load.Transformation<T> and have transform take and return com.bumptech.glide.load.engine.Resource<T>. I'm writing the names fully qualified, which is unusual, and the imports need checking so they don't clash or go stale.

The body stays a plain return of the resource it was given. The unchecked-cast helper still holds for any T, because nothing ever reads or builds a T. I still need to check that the rest of what Glide's Transformation requires is present in the class: equals, hashCode and updateDiskCacheKey. If they aren't, identity caching could break. Callers that use INSTANCE or the old ImageTransformation type also need updating. A test should pin down two things: transform returns the same Resource instance, and the cache key matches the key of an untransformed load.